A marketing push arriving over the push channel is parsed into a home message and handed to HomeMsgDispatcher, but nothing in the app listens there, so the driver never sees it. Pushed home messages should show up on the home page as a message card at the top of the list, next to the messages the page loaded. Malformed pushes should still be dropped. The push test should check what the home list actually shows, not only that the dispatcher fired.

Right now the marketing push listener turns a valid payload into a HomeMsg carrying the session uid, title and push time, and dispatches it through HomeMsgDispatcher. The only subscriber is the test's own lambda, so in the app the message goes nowhere. HomeListApi already owns the home list: refresh() builds items (type 3 for messages, type 5 for weak ones) and hands them to the registered list listeners. That makes it the natural place for a pushed message to land.

I'll give HomeListApi an entry point for a pushed message. It puts a TYPE_MSG item holding that message in front of the current items and republishes the list through the same path refresh() uses. Pushes can arrive off the main thread, and listeners are pages, so I'll post the work to a main-looper Handler. That also serialises the change to items against the main-thread republish. The application registers this entry point with HomeMsgDispatcher at startup, right after push starts. I'd rather not make pages subscribe to the dispatcher themselves, because a message that arrives between pages would be lost, and the list would have two sources.

The test should register a HomeListApi.ListListener and not a dispatcher callback. It delivers one good push, one whose title is an array, and one that isn't JSON. Because publishing is posted, the test has to idle the main looper before it unregisters. Then it asserts that the first shown item has type TYPE_MSG and data equal to HomeMsg(uid "u7", title "Bonus", push time 12). The two bad payloads must not add a card ahead of it. Items from earlier tests may still sit below it, so the test only checks the head of the list.